When the test setup finds a Cassandra server already answering on 127.0.0.1:9042, it still drops the gene2json keyspace before the tests run. That wipes the sample rows a developer loaded into their own running server. The keyspace should be dropped only when the test run started the server itself. A server that was already running should keep its data.

Right now the setup first checks `answers()`. If nothing answers, it launches cassandra/cassandra.sh with target/cassandra-data and logs to target/cassandra.log. Then, in a retry loop with a five-minute deadline, it runs "DROP KEYSPACE IF EXISTS gene2json" through `Connector.getInstance().getSession()`. That statement does two jobs. It is the readiness probe, and it is also the cleanup. Because the drop runs in both cases, a developer's server with sample data loses its keyspace. I want to remember whether this run started the server, in a local `own` taken from `!answers()`, and issue the drop only in that case.

The loop still needs a readiness check when the server was already running, so it should keep calling `getSession()`. I expect a failed connection to throw a RuntimeException, which the catch block already handles by closing the Connector and retrying until the deadline. Making `answers()` the probe instead doesn't fit, because it only tells us the port answers, not that the driver session works. The class Javadoc still says the keyspace is always dropped, so it needs updating. Tests that assume empty tables will probably see extra rows against a server that was already running, and those tests may still need a look. A test should confirm that rows already in gene2json on an external server survive setup, while a server started by the setup begins without the keyspace from earlier runs.